When a cloud video is saved to disk by URL, the request body sends the video link under the key "url". The service expects it under "file_url", so URL-based cloud-to-disk requests fail or lose the link. The body should carry the link under the expected name.

CloudToDiskRequestBody is a plain data object with public fields whose names become the request keys. The static builder that handles the URL case sets file_type to "url", puts getLinkCenterExt().getVideoUrl() into a field called url, and copies the start time. The field name is the wire key, and "url" is not the key the server reads, so the video link is probably dropped. The fix is to rename the field to file_url and assign it in the builder. I'm renaming rather than adding a second field or a serializer annotation, because the other fields (bucket, obj_name, file_size) already use the field-name-as-key style. I'll also add a getFile_url() getter to match getFile_size(), in case the serializer or callers work through getters.

Any code that reads body.url directly would break at compile time, so I still need to search for such uses. The bucket/object path leaves file_url unset, which keeps it null there. A test should build the body from an info object with a video URL and check that the serialized output has "file_url" with that value, plus file_type "url" and the start time, and no "url" key.